Every Robolectric test class that opens the home screen has to remember its own teardown that clears `ProfileActivity.currentActivity`. If a new test class forgets it, the static child list leaks into later tests. The reset should happen once, in a shared place, for every test.

Right now each test class declares an `@After` method, named either `forgetTheChildList` or `closeTheChildList`, that sets `ProfileActivity.currentActivity` back to null. These classes include the timetable, attendance, library, health, gate pass, concerns and forms tests. Every one of them already uses `SchoolServerRule`, so that rule is the natural owner of per-test cleanup. I could instead add a common base class. But the tests are built around rules, and a base class would force an inheritance chain on classes like `ParentConcernsTest` that also stack a `TemporaryFolder`.

So the reset moves into `SchoolServerRule`, probably in its teardown step. I still need to confirm that the reset runs even when a test fails. Then the per-class `@After` methods and their now-unused `After` and `ProfileActivity` imports can go. Some classes, such as `GatePassTest`, may still use `ProfileActivity` elsewhere, so I need to check that before removing that import. A test should show that `currentActivity` is null at the start of a test that runs after one which opened the home screen.